The paging screens that list books (the book-list fragment, the bill screen, the sorted category list and the plain book list) all keep their page counter in a field spelled `curentPage`. The misspelling makes the field hard to search for, it looks wrong in review, and it invites someone to add a correctly spelled second counter by mistake. Please rename it to the correct spelling everywhere it appears in these screens. Paging behaviour must stay exactly the same: refresh and filter changes go back to page 1, load-more steps forward, and stale responses are still dropped.

Right now this fragment holds a private `curentPage` field that starts at 1. Pull-to-refresh sets it back to 1 and calls `loadData`. Load-more posts a runnable with a 300 ms delay that increments it and calls `loadData`. Inside `loadData` the field decides several things. On page 1 the pending `loadMore` callback is removed. The value is captured into the final `page`. The "start" parameter is "0" on page 1 and the current `datalist.size()` otherwise. The loading mode is VIEW_LOADING on page 1 and VIEW_NO_LOADING otherwise. In `onResult`, a response is ignored when `page` no longer matches the field, and on page 1 the list is cleared and load-more is re-enabled.

Nothing is broken; the problem is only the misspelled name. The same spelling, along with the same paging pattern, appears in NewBillActivity, BksorListActivity and BooklstActivity. So I'll rename the field to `currentPage` in all four classes together, keeping the spelling consistent across the codebase. I considered also pulling the shared paging logic into a common helper, since the code clearly repeats it. I'm not doing that here. It would mix a behaviour-sensitive refactor into a cosmetic change, and the screens differ in small ways. BooklstActivity has no `loadMore` field and no stale-response guard in the part I'm touching. BksorListActivity also resets the page from its two filter callbacks.

The rename has to reach every reference, because a missed one fails to compile, which is at least loud. The riskier spots are the anonymous `ResultSubscriber` and the runnables, because those read the field and not a local. Inside them the name must resolve to the outer field, so the `page != currentPage` guard keeps comparing against the live counter. I'll search each file for the old spelling after renaming. BooklstActivity's other class names are spelled oddly as well, but I'm leaving those alone because renaming classes would touch manifests and callers. Other classes may also use the misspelling, and I still need to check for that.

No new behaviour needs testing. The existing checks should still hold. After a refresh the request sends start "0" and the result replaces the list. A load-more request sends the current row count. A response for an outdated page is dropped. A compile of the module confirms that no reference to the old name remains.